Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout), (RecyclerView) and (ImageView). The project's compile SDK makes findViewById generic, so these casts are redundant and clutter the code with lint warnings. Remove them throughout, starting with the resume list screen, so lookups read uniformly without changing behaviour.

In ResumeListFragment's onCreateView, the swipe refresh layout, the recycler view and the back-to-top image are each fetched from rootView with a cast in front of findViewById. Each result is assigned straight to a field of the target type. Since findViewById returns a generic T, the compiler infers the type from that assignment and the cast does nothing. This holds only because the fields are typed concretely (SwipeRefreshLayout, RecyclerView, ImageView). If one were declared as a plain View, dropping the cast would silently remove the runtime type check. So the edit is purely mechanical and cannot fail at runtime in a new way. A wrong ID-to-type pairing would still throw ClassCastException at the same place.

I'm doing the same sweep in the other fragments and in MainActivity and BaseActivity, so the style is consistent rather than mixed. Some lookups there already omit the cast. I'll leave the surrounding logic alone: the refresh handler, the grid layout manager setup and the scroll-to-top click all stay as they are. No behavioural test applies. A clean compile and the lint warning going away are the checks, plus a quick manual open of the screen to confirm the views still bind.